Viewing my own profile while logged in fails or returns the wrong data. The request goes to the "me" endpoint but is sent without authorization. Fetching your own profile should send credentials, and other profiles and logged-out sessions should keep using the public, unauthenticated request.

Right now the branch checks whether the session is logged in and whether the id matches the logged-in user's profile id. If both hold, it calls factory.isNeedAuthorization(true), tags the request "user_me_profile" and points the URL at the me endpoint. The builder chain that follows always runs and calls isNeedAuthorization(false), so the earlier true is overwritten. The authenticated endpoint then gets a request with no credentials, which is why the user's own profile breaks.

I could just drop isNeedAuthorization from the chain. I would rather pull the condition into an isMe boolean and pass that to the chain. Then the chain sets authorization explicitly for both branches, as its comment says it does. The call inside the branch becomes redundant but does no harm. A logged-out session gives isMe false through the short-circuit, so getUserProfile() is still not called. A test should check that the factory ends up with authorization true only when the user is logged in and fetching their own id, and false for other ids and logged-out sessions.